The spread-update screen crashes when the signed-in user has no profile. When the fee levels come back from the server, the screen compares the user's level id with each returned id and hits a null profile. The screen also makes a new Volley request queue every time it loads, and the queue keeps running after the screen is closed. Users without a profile should be able to open the screen safely, and its network resources should be released when it goes away.

Right now the load path in the activity calls Volley.newRequestQueue(this) into a local variable each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. I'm moving the queue into a field, creating it only when it is still null, and stopping it in onDestroy after the ShareSDK teardown and before super.onDestroy(). That is simpler than sharing a singleton queue, and a singleton would need to live somewhere outside this file. The null check in onDestroy covers the case where the screen is destroyed before the load path ever ran. Stopping the queue also means a response still in flight is probably not delivered into a dead activity. That is worth confirming against how GsonRequest dispatches.

In the response callback, the loop over fee_list chains getUserInfo().getProfile().getLevel().getId() on every pass. A null profile throws there. I'm adding a profile-null guard so the loop just skips the title update, and text_name keeps its previous text. I am not guarding getLevel(). The assumption is now that a level exists whenever a profile does, and I'm updating the comment to say so. getUserInfo() itself is still assumed non-null. A test should load the screen with a user whose profile is null and check that there is no crash and the label is unchanged. A second test should check that a matching level id still sets the spread title, and that destroying the activity stops the queue.